The social post card is hard to read because the helpers that draw its like icon, its save icon and its "view comments" link all have generic "…Content" names. These names do not say what each piece shows or which state it reflects. The goal is to give these three pieces names that say plainly what they render, and to leave the card's look and behaviour as they are. The feed and post-card code is being reorganised, and later work on it should be easier to follow.

Today NativePostCardLambda builds the action row and caption block from small composables that each take the `current` post state: LikeIconContent, SaveIconContent and CommentsLinkContent, with CommentIconContent and ShareIconContent next to them. The "Content" suffix says nothing about what they draw. This matters most for the save button and the comments link, whose output depends on fields of `current`. I want each call site to read as what it renders: a like icon, a saved-state icon and a "view comments" label.

I am renaming the helpers outright rather than adding thin wrappers under the new names. Wrappers would leave two names for the same thing in a codebase that is already being split into separate files, such as NativePostCard, PostEditSheet and StoryViewer. This card only changes the three calls. The `react` calls, the `enabled=!busy.value` guard, the offline messages and the `commentsOpen` toggling keep their current form. CommentIconContent and ShareIconContent keep their names here. The helper definitions live elsewhere and get the new names there. Any other callers of the old names probably exist (a reel or profile grid, say) and still need a look so the build does not break.

This is a pure rename, so the build is the main check. A UI test should confirm that nothing shifted. The like and save buttons should still be disabled while `busy` is true. Tapping "save" should still go through `react` with "save". The comments link should still open the sheet online and show "Comments require a connection." offline. The like and saved icons should still reflect the current post state after a reaction.